In the Wally entity, the method that writes the SHEARABLE data flag is named setSheared. That name says the opposite of what a call means: setSheared(false) actually marks Wally as no longer shearable right after shearing. Rename it so it matches the flag and the "IsShearable" save key. Shearing and loading should behave exactly as they do now.

Right now setSheared(boolean isShearable) stores its argument straight into the SHEARABLE entry of the entity data. Three places call it. The load method m_7378_ passes compound.m_128471_("IsShearable"). Both shear paths pass false: the sound-and-drop path m_5851_, and the server-only branch guarded by !world.f_46443_ that builds the wool item list. The parameter, the data key and the save key all talk about being shearable, but the method name talks about being sheared. So a reader of setSheared(false) would think the sheep was just un-sheared, when the call really means it can't be sheared again.

The fix is a plain rename to setShearable, keeping the signature and body the same. I'm not flipping the boolean to fit the old name. That would mean inverting the value at every call site and against the stored "IsShearable" tag, which adds risk with nothing gained. I'll update all three call sites in this class. I still need to check whether anything else in the project calls setSheared, since those callers would stop compiling. Behaviour shouldn't change. A quick check is to shear Wally, save and reload, and confirm SHEARABLE comes back false. Then confirm a fresh load with IsShearable true still lets him be sheared.